EnhanceStateHolder is still tied to the old NetworkListener interface and the old EnhanceImageViewModel, while the enhance screen now runs on EnhanceViewModel. It should hold that view model and act as the upload-progress tag, so the enhance flow uses one view model throughout.

Right now EnhanceStateHolder implements NetworkListener and keeps a final reference to an EnhanceImageViewModel, which is set once in the constructor. The view model for this screen is now EnhanceViewModel. That class's imports now point at the app.network types, including EnhanceType in place of the older types.EnhanceTypes. So the holder is bound to a view model type that no longer matches. I will keep the class's shape: final, one public final field, one constructor. I will switch the field and the constructor parameter to EnhanceViewModel and implement RemoveBgViewModel in place of NetworkListener. I'll also update the doc comment so it describes the holder as an upload-progress tag.

I'm keeping the constructor parameter name as it is, though code that passes it positionally must now pass an EnhanceViewModel. Any code that builds this holder or checks for NetworkListener probably needs a look, because it may still pass or expect the old types. A test should check that the holder is a RemoveBgViewModel and that it hands back the same EnhanceViewModel it was constructed with.